The reservation result screen's view model no longer builds against the updated reservation and analytics code it depends on. Several collaborators it uses have changed shape. The analytics source contract now expects properties, the coupon type may be null, the status switch must handle every case, and the use case and interactor have different accessors. The view model should compile again and behave exactly as it does today. That covers the premium registration deadline text, the coupon summary sent to analytics, click tracking, navigation from the close action and screen tracking.

Today the view model formats premiumRegistrationLimit by matching six digit groups and destructuring the match's groupValues as six names, with the first discarded. It checks the coupon type with startsWith on "10" and "11". It switches on the reserve status with three branches and reads useCaseReservation.reservationFrom as a property. It assigns analyticsInteractor.viewModel and overrides a set of getAnalytics… functions. Each of these now clashes with the surrounding code.

The destructuring is the subtle one. Kotlin lists only provide component1 through component5, so a six-name pattern on groupValues cannot compile. groupValues holds the whole match followed by the six captured groups. I want to drop the first element and destructure five names from the rest. That yields year, month, day, hour and minute and leaves seconds unused, so the text stays "yyyy/MM/dd HH:mm". I choose this over indexing groupValues by hand because it keeps the existing shape and the explanatory comment true. When nothing matches, the fallback empty list still gets destructured, and that throws on access. I am not changing that here, but it is worth a look.

couponType is now nullable, so I apply orEmpty before the prefix checks. A null type then fails both checks, the same way an unrelated type does. Per the comment, that probably lands in the branch that yields "0"; I need to confirm that in the part of the method I'm not rewriting. The two when blocks on the reserve status in the click handlers now need an else branch that does nothing. Probably the subject is nullable or the status type gained cases, and the compiler demands exhaustiveness. The three existing statuses keep their tracking calls unchanged.

The use case now exposes getReservationFrom() as a function, and the interactor exposes setViewModel rather than an assignable property, so the call sites follow. In the subscribe lambda I name the parameter explicitly as it. That is probably needed for overload resolution now that the upstream type changed, though the exact reason is unclear. The isMember!! requirement and navigation stay the same. The analytics contract the view model implements now declares properties, so each getAnalyticsX override becomes an override val with a custom getter returning the same expression. analyticsReservationId and the two site and type values still use toString(), so a null id still becomes "null" as the doc comment says.

The sibling view models show the same migration under way: renamed parameters, getters turned into calls, points converted with toLong(), and ReservationResult made nullable in the reserve streams. The other implementers of the analytics contract, and the interactor that reads these properties, must match before the module builds. I'll check those rather than assume they're done.

A test should feed a 14-digit limit such as one encoding a known date and assert the formatted minute-precision string. It should also pin the coupon paths: a "10" or "11" type with target "1" and "2" gives the "all:" and "person:" prefixes, and a null coupon type does not. It should check that every analytics property returns the same value as the backing field, including the "null" text for a missing reservation id. Finally, it should check that close and shop-top clicks still track the right label for each of the three statuses.